On devices whose language uses a comma as the decimal separator, such as German or French, the order confirmation screen can fail while adding up product prices. The rounded total per product should parse correctly whatever the device locale is, so payment amounts come out right everywhere.

In the price loop of ConfirmMedicineOrderActivity, each product's specificationPrice is added to price. The running total is then rounded to two decimals by formatting it with String.format("%.2f", price) and parsing that back with Float.valueOf. String.format without a locale uses the device's default locale. Under a comma-decimal locale it produces text like "37,50", and Float.valueOf only accepts a dot. So the parse throws NumberFormatException on those devices.

The smallest fix is to pin the formatting to Locale.US. Then the string always has a dot and parses back the same way, and the rounding keeps working as the comment describes (12.5×3 plus 9.99×2 gives 57.48). I am keeping the format-and-parse rounding rather than switching to BigDecimal arithmetic. BigDecimal is already imported, but changing the float type or the rounding semantics is a larger change than this bug needs. Other String.format calls in the project that feed numeric parsing probably have the same problem and still need a look.

A test should set the default locale to something like Locale.GERMANY, run the same sums, and assert the total is 57.48 with no exception.